Exporting a report whose section is bound to a query and grouped on region gives wrong CSV and RTF output. Groups do not close where they should and the footers come out wrong. Each group should print its header, then its rows, then its own footer ("End of East"), so these exports match the laid-out report.

The section writer in BaseFormatter reads the data with element.getTable() and sorts and groups that table for the group columns. For a section bound to a query this is probably not the table the layout uses, so it should read element.getTopTable() and sort the table it already holds. Next, a group is treated as closed only when the new row's level is strictly below the deepest open header, with level < headerLevel. A new header at the same level, which is the next region, does not close the previous group, so its footer is not written. That test must be <=. When a footer is written because of that check, the row is not advanced, so i already points at the first row of the next group. The footer must be bound to i - 1. After the loop, the last group's footer is written without any binding, so it also needs binding to the last row.

ReportSheet's layout should also print a footer after the last row of a group that has no summary row. The formatter should agree with that.

The test pins the exact sequence for both formats using footer.srt. CSV output has its commas flattened to spaces, and RTF output has its text taken from the cf1 runs. The sequence checks every group's header, rows and footer with the correct region, including the final South footer.